The password field's show/hide behaviour is driven by a boolean on its checkbox called `changed`, and the name misleads anyone reading the code. It reads like a generic "something was modified" dirty flag. In fact it decides whether the password is painted as plain text or as masked circles, and every edit or caps-lock toggle switches it off. I want that flag, everywhere it is used, to carry a name that says what it actually means. Nothing the user sees should change: masking, truncation and repaint timing must all stay exactly as they are.

Right now `PasswordField` reads and writes `this.checkbox.changed` directly in several places. In `paint`, when the flag is false the text is drawn masked, and when it is true the text is drawn plain. `typeChar` appends a character only while `text.length() < MAX_LENGTH`, and afterwards, if the flag is set, clears it and requests a repaint. The key handler does the same after its backspace case. `setTextAndNotify` clears the flag and repaints. `setText` truncates to `MAX_LENGTH` and clears the flag but does not repaint. `toggleShowing` sets `showing` from `SystemUtils.isCapsLockOn()` and clears the flag. So the flag means "a plain-text reveal is waiting to be cancelled", not "the content changed". That is why I want to rename it to something like `pending`.

I am doing a straight rename and not wrapping the flag in accessor methods on the checkbox. An accessor would be tidier, but it widens the change and risks altering behaviour in a pass that should be purely about naming. The field is declared in the checkbox class, so that declaration changes too, and any other code touching it has to follow. I still need to check the rest of the project for those users. The compiler should catch any I miss.

Some quirks stay as they are. `typeChar` still clears the flag even when the text is already at `MAX_LENGTH` and no character is added. Its check after `setTextAndNotify` is usually redundant, but it matters in exactly that at-limit case. Tests should pin down the following:
- After typing or backspacing, `paint` draws masked text.
- Typing at the length limit still clears the reveal and repaints.
- `setText` truncates and clears the reveal without repainting.
- `toggleShowing` clears the reveal.